Sharing through the Facebook share helper decides whether the share dialog can open by checking support for link content, whatever is actually being shared. Photo, video or other content may be blocked or let through wrongly. The availability check should match the content the caller passes in.

Right now, once the Facebook check returns OnCheckFbResult.SUCC, the helper calls ShareDialog.canShow(ShareLinkContent.class) and only then builds the ShareDialog. It goes on to share the ShareContent the caller supplied. So the check and the share are about different things. If the caller passes a photo or video share, the dialog's answer for links decides whether we proceed. That can open a dialog that can't handle the content, or skip one that could.

The simplest fix is to ask canShow about the runtime class of shareContent, since canShow takes a content class. Hard-coding another subclass or branching on instanceof would repeat the same fault for every new content type. With this change the ShareLinkContent import is no longer used, so it goes too. shareContent is probably a parameter or field the callback can already reach, but I should check that it is final or effectively final and can't be null, or getClass() will throw. A test should pin down that a non-link content type goes through canShow with its own class, and that link sharing behaves as before.